When the login screen is locked out after failed attempts, the countdown timer keeps running after the screen is left. Every return to the screen starts another timer, so several can end up fighting over the message and the password field. Leaving the screen should stop the countdown and leave the password field usable; returning should re-check the lockout. Separately, a request for a new account should no longer override a username that is already known.

When the account is found disabled, a CountDownTimer is built as a local variable, started, and then forgotten. It ticks every 1000 ms, updates mMessage with the seconds left, and re-enables mPasswordEdit only in onFinish. Because onResume calls checkAccountDisabled on every resume, pausing and resuming during a lockout starts a second timer while the first still runs. Nothing can cancel the first one, since no reference to it is kept. I'll keep the timer in a field so it can be cancelled. In onPause I cancel it, call its onFinish directly so the password field is re-enabled and left in a consistent state, and clear the field. Calling onFinish by hand reuses the existing clean-up code rather than copying it, and cancel stops further ticks first. The next onResume runs checkAccountDisabled again and starts a fresh timer if the lockout still applies. I still need to check that onFinish does nothing that is wrong to run early.

The username setup currently takes the empty-username branch when mRequestNewAccount is set, even if mLoginData.mUsername has a value. For a YouTube request that blanks the field. I'm dropping mRequestNewAccount from that condition, so a known username goes down the other path, which probably keeps it. Tests should check that pause and resume during a lockout leave only one timer running, that the password field is enabled after pause, and how the username field looks for a new-account request with a stored username.